The search box on the file list only gets exercised in one test, and that test digs through the toolbar by hand. New tests also need to type into the search: after a delete, and on an empty Excel category. Typing a query should be one short call from any test, so coverage of searching stays easy to add and read.

Right now the only test that touches search builds the SearchView itself. It finds R.id.toolbar on the AllContentActivity, casts it to Toolbar, looks up R.id.action_search in its menu, casts the action view to SearchView, then calls setQuery with submit false. Other tests, in this class and another, now want to run the same steps. One checks that a search after deleting the last file still shows no rows. Another types into an empty Excel category and clears it again. Copying that cast chain into each test would be noisy and brittle.

The base test class already holds the shared list helpers, rows and row, so I'm adding a static helper there that takes the activity and the query string. I'm keeping submit false so it behaves like typing, matching the existing test. The old test then switches to the helper and drops its SearchView and Toolbar imports. The helper assumes the options menu is already inflated when allFiles or choose returns, and the existing search test probably relies on that already.